When loading the TorvaVex data fails, the page's error view shows nothing about it. The failure reaches State.torvaVex, but torvaVexResult keeps its previous value, so the page stays on stale content. The failure with its parsed title should reach the page's error view.

In the onFailure branch of TorvaVexViewModel, a Fail built from the throwable and errorParser.parse(throwable) is written to State.torvaVex only. The comment there even says torvaVexResult keeps its previous value. The page, though, shows its error view from torvaVexResult's failure, so a failed load never reaches that view. The fix is to set torvaVexResult.value as well, inside the same withContext(uiDispatcher()) block, because LiveData's setValue has to run on the main thread.

I build one Fail<TorvaVexData> and use it for both the state and the result rather than calling errorParser.parse twice. The other view models changing alongside this one note that reading a server error consumes its body. A second parse would probably give an empty or different title. A test should make a load fail with a server error and check that torvaVexResult and State.torvaVex both hold the same Fail with the parsed title.